The renderer keeps its effect filter in a field typed as a plain Object, so every place in the GL renderer that uses it has to cast it to EffectFilter first. The project's task list is cast to LinkedList the same way before its tasks are released. These casts clutter the drawing and cleanup code and hide what the field really holds. A wrong object in that field only fails at runtime, with a ClassCastException. The filter should be typed for what it is, so the compiler checks its use.

Right now BaseRenderer declares filter as Object. GLRenderer casts it to EffectFilter in several places: in releaseResources before calling reset, in the other release path where it reads this.filter into an Object local and casts inside the null check, in setViewport, and in the draw path before binding the vertex buffer. BaseRenderer.drawFrame does the same cast. Nothing in these paths treats filter as anything other than an EffectFilter, so the Object type only costs readability and delays any type mistake to a runtime cast failure.

I change the field in BaseRenderer to EffectFilter. Then I drop the casts in drawFrame and in every GLRenderer use, and give the local in the release path the real type. I am not adding a wrapper or accessor, because the field is already public and used directly. Typing the field fixes every caller at once. In releaseResources I also drop the LinkedList cast on editorProject.tasks. That only compiles if tasks has a declared type releaseTasks accepts, so I still need to check that field and the releaseTasks signature. Any other code that assigns filter, probably wherever the renderer is set up, now has to pass an EffectFilter, and I still need to look at those sites.

Behavior does not change: the same objects get the same reset, viewport and buffer calls, and the null check in the second release path stays. The main check is that the project compiles with no casts left on filter. A test should confirm that drawing a frame and releasing resources still reset the filter and set its model matrix as before.